The boss-summoning command "s" should depend only on the world and position it is run at, never on who runs it, so that a player, the console and a command block all behave the same. The test stubs for the command source and the damage source should also model only what the mod actually reads.

Right now the test builds each command source from a world, a position and an entity. It also runs "s" a second time with a null entity to imitate the console, and checks that a second boss appears. The damage source stub is created with a null argument. All of this suggests the stubs carry an entity the mod may not really need. The check only matters if the command code could read the source's entity. If spawning uses nothing but the source's world and position, the entity slot is dead weight, and the null case guards a branch that should not exist.

So I will cut the stubbed command source down to world and position, and give the damage source stub a no-argument constructor. Any other test or stub code that builds these objects will need the same edit, which I still need to check. With no entity left to be null, the console case says nothing new, so I will drop it. The test should still pin down that "s" returns 0, adds exactly one entity, and places it at 10, 64, -5.